Deleting an insurance entry from the insurance screen is broken. The delete button passes the entry's identifier to the view model in a form that no longer matches what the delete call expects. The call needs to line up again so users can remove their insurance entries.

In InsuranceFragment, the txtDelete click handler calls viewModel.deleteZenlaTo with requestParams and a list holding one ZenlaToID built from willId. The email screen's delete handler now passes a plain serviceId where it used to pass a string resource. That suggests deleteZenlaTo now takes the identifier directly, as its second argument, instead of a wrapped list. I still need to check the view model signature to confirm the parameter type matches willId.

The fix is to pass willId directly and drop the ZenlaToID import, since nothing else in this file seems to use it. I could keep a list-based overload in the view model, but aligning each caller with the single shape is simpler. The observer on getDeleteWillLiveData stays as it is. A test should verify that tapping delete calls deleteZenlaTo with the current willId and requestParams. If willId can be unset when the screen is opened for a new entry, that case needs a look too.